The guide screen no longer compiles against the updated framework and utility libraries. It imports `ResourceUtils` and `NumberUtils` from packages that have moved, and it calls an unclearly named helper `ax.a(...)` to convert dp for indicator margins. It also overrides the old base-activity hooks `initStatusBar`/`initViews`. The screen needs to build and behave exactly as before under the renamed APIs, like the other activities.

Right now GuideActivity sets a transparent status bar in `initStatusBar()` and builds the pages in `initViews()`. That setup clears the window background, reads the guide page count through `NumberUtils.toIntOrDefault(4, AppConfig.getGuidePageCount())`, and adds an indicator image for each page with a left margin of `ax.a(6)`. The base activity contract has been renamed, so these overrides no longer match the lifecycle methods. `initToolbar()` and `initData()` are the hooks now used across the app. GuiderIdentitySelectActivity and AppIndexingWelcomeActivity follow the same pattern, and each one calls its toolbar hook from `initData()`. The utility packages have also moved to `common.number.NumberUtils` and `utils.ResourceUtils`.

I'm renaming the overrides and the internal call, and keeping `getStatusBarHelper().setTransparent()` as the body. I'm repointing the imports and replacing `ax.a(6)` with `SizeUtils.dp2px(6)`, which states the dp-to-px intent directly. I'm not changing any logic. The default of 4 pages, the WRAP_CONTENT params and the 6dp margin stay as they are. I still need to check that `ResourceUtils` at its new location offers the same methods this file uses. A quick manual or UI check should confirm three things: the activity launches with a transparent status bar, the configured number of pages appears, and the indicators keep their 6dp spacing.